On a film's related-posts screen, choosing a kind of post from the kind picker does nothing useful. The picker closes, but the list still shows every kind instead of narrowing to the one that was chosen. Choosing "全部" afterwards should bring all kinds back, and that cannot be checked while narrowing never happens. Users expect picking a kind, such as 经典台词, to show only posts of that kind, and picking 全部 to show them all again. A test should cover both directions so the behaviour does not quietly break again.

DetailMainAbout3 keeps two ids. aboutId is the mod value sent in the request URL, and aid is the id the current list was loaded with. onResume compares them, so a change to aboutId should make the screen reload when it comes back to the front. DetailMainAboutType is where the kind is picked. Its click listener on each tag only finishes the activity and runs the transition, and its own comment says no result is set. aboutId is a private instance field that starts at "moviecontents", so nothing ever changes it. onResume sees aboutId equal to aid and never reloads.

The fix has to carry the picked tag's id back to DetailMainAbout3. The usual route is startActivityForResult with a result intent, but the reload is already driven by the onResume comparison. So the least invasive way is to make aboutId a package-visible static and have the picker's click listener set it to tagsList.get(position).get("id") before it finishes. Both comments need updating to say this. One edge case needs a look: the 全部 entry must carry an id that maps back to the all-kinds mod, probably "moviecontents", or choosing it will not restore the full list. A second edge case is that a static survives between screens, so a new DetailMainAbout3 may start with a stale kind. That probably needs checking.

The test in DetailMainTest should open detail "2", go to the related screen and wait until the adapter's rows read "影评 经典台词". For each pick it opens the picker, pauses the controller, clicks the matching grid item, asserts the picker is finishing, then resumes. It should see only "经典台词" first and then both kinds again. To read the rows it unwraps the HeaderViewListAdapter to DetailMainAbout3Adapter.mList, which needs a Map import.